The offline pay screen is out of step with the shared modules it depends on, so it no longer builds. It imports ClearableEditText and TimePicker from a pay-local view package. It calls the presenter through an opaque method named a(). It uses stale names for the mine-provider refresh and for the user login name. The screen should compile against the current APIs and behave as before. It should load the receipt bank card, refresh the mine data after upload, and submit the user's login name.

Right now OfflinePayActivity imports ClearableEditText and TimePicker from com.braderex.app.pay.view. Its init path calls mPresenter.a() after reading orderId and isQuickOrder. onUploadSuccess calls MineProviderManager.getProvider().refresh() before posting the WXPayResultEvent and finishing. The submit path fills OfflinePayData with UserInfoManager.getInstance().getLoginName2(). None of these match the surrounding code any more. The sibling activities are being moved onto refreshData() on the mine provider in place of per-screen hooks like onRefundApplied and notifyInvoiceSubmitted, and the shared widgets now live under set.view. Meaning-free names like a() are also being replaced in calls like EventBus.a().d().

I'm changing only the references and leaving the screen's logic alone. The imports point at set.view. The presenter call becomes loadReceiptBankCard(), which fits what the screen needs on open. The provider call becomes refreshData(), and the user name comes from getLoginName(). I still need to check that OfflinePayPresenter really declares loadReceiptBankCard() and that the contract names it the same way. I also need to check that getLoginName() returns the same value getLoginName2() did, because a different login field would send the wrong user name to the backend. The order stays the same: refresh, post the success event, then finish. A test should check that opening the screen triggers the bank-card load once, and that a successful upload refreshes the provider and posts "支付成功" with code 1.